The order-screen workflow calls the service wrapper through methods whose names say nothing about what they do. There is addEntry for fetching a driver photo, removeEntryFor for starting an order edit, submitEntryWith for cancelling an order, replaceEntry for asking the driver to call, setEntry for loading cancel reasons, and applyMeasure for sending the trip rating. Reading the workflow code, it is impossible to tell which server request fires where without opening the service. The wrapper and service methods are being renamed after the API calls they make, and the workflow's call sites must follow so the order flow reads correctly and still compiles.

The workflow process drives the active order. It requests a driver photo with a fresh id and the driver's crc, starts an edit and remembers editRequestId, cancels with a reason and then sends Message2(17), and asks the driver to call using a replaceId. It fetches cancel reasons under cancelRequestId and sends ratings when the order does not allow a score. Every one of these goes through MaximaServiceWrapper.getInstance() with a generic name like addEntry or setEntry that hides the real request. In the service those names sit directly over calls such as api().editOrderStart and api().getOrderCancelReasons, so the mapping is one to one and only the names are wrong.

The wrapper and service are taking names that match the API. removeEntryFor becomes startOrderEdit, setEntry becomes requestCancelReasons, and addEntry becomes requestDriverPhoto, whose parameters are renamed to driverId and crc. The workflow has to switch to startOrderEdit, requestCancelReasons and requestDriverPhoto, plus cancelOrder for submitEntryWith, requestDriverCall for replaceEntry and sendTripRatings for applyMeasure. I could keep the old names as deprecated forwarders, but that leaves two vocabularies for the same request and invites the confusion this fixes. Since callers live inside the app, renaming outright is cleaner.

This must stay a pure rename. Argument order and values are unchanged at every call site. The photo request still passes nextId, the order ident, driverId and crc. The rating call still passes null for the selected items when the score is 5, and closeOrder still runs afterwards. The wrapper's behaviour of doing nothing when no service is set, and of logging and swallowing exceptions, should also stay as it is. The wrapper's javadoc names the one exception to that rule, which was setName and is now pingServer, so the comment should be updated with the rename. I still need to check that every wrapper method I call here has its service counterpart renamed, including cancelOrder, requestDriverCall and sendTripRatings. Other activities probably call these same methods too and need the same edits.

The service tests already call requestDriverPhoto, requestDriverCall and cancelOrder on the service. They should confirm the refusals for an unknown order and the photo caching by crc still behave as before, with 555 fetched once and 556 not obtainable offline. A compile of the whole app is the real check that no old name survives.